When the app starts under Robolectric and the main looper is advanced for a stretch of time, the screens get captured before the server's responses have come back, so they show empty or loading states. The run should let real server answers arrive and be handled before screenshots are taken.

Right now `run(Duration)` makes one call to `shadowOf(Looper.getMainLooper()).idleFor(duration)`. That jumps the paused main looper's clock forward all at once and runs whatever is queued. Network calls, though, finish on other threads in real wall-clock time. When their callbacks post back to the main looper, the simulated interval is already over, so the UI that `screen` later captures has not seen the data. Advancing simulated time cannot make real I/O finish sooner.

I'll split the idle into 20 steps. Before each step the thread sleeps 100 ms of real time, then it idles for `duration.dividedBy(20)`. That gives about two seconds of wall time in total, spread out so that results arriving mid-run are handled on a later step. The total simulated time stays `duration`. `Thread.sleep` means `run` now declares `InterruptedException`, and its callers have to cope with that. Polling for a specific response would be more exact but would tie this to particular requests. A fixed count is simpler. A check here would be that a captured screen shows server data rather than a loading state.